The float view setup in FloatView, along with a few other places in the SDK (FloatManager, the simple login activity, and the test base helper), still wraps every findViewById lookup in an explicit cast to FrameLayout, ImageView, LinearLayout, TextView or EditText. These casts are redundant with the generic findViewById available to the project, and lint and the IDE flag them as noise. The goal is to drop the redundant casts so the view lookups read cleanly. The code must behave exactly as it does today.

In FloatView's initialisation, the float layout is inflated through ResourcesUtil.getLayoutId. Its child views are then pulled out with v.findViewById(ResourcesUtil.getViewID(context, ...)), and each result is cast explicitly: wd_float_view to FrameLayout, the icon to ImageView, ll_menu to LinearLayout, and tv_account, tv_money, tv_gm and tv_facebook to TextView. The same pattern shows up in FloatManager.startFloatView, in simpleLoginAct's EditText lookups, and in SdkTestBase.field. Since findViewById infers its return type from the assignment target, every one of these casts is redundant.

My fix is to remove the cast and leave everything else as it is. I will assign each lookup straight to the already-typed field, such as mFlFloatLogo, mTvMoney and mTvFB. In FloatManager, the local `ImageView icon` also relies on the declared type for inference, and the same goes for the return type of SdkTestBase.field. I will not replace the ID lookups or restructure the listeners, because that is outside the scope of this cleanup.

There is one edge case to keep in mind. Inference only works where there is a target type. A cast that feeds a method call directly, or an expression without a typed assignment, would still need the cast or an explicit type argument. Every site here assigns or returns into a typed slot, so that case does not come up. I also need to check that the compile SDK level really provides the generic signature. If it does not, these changes will not compile.

The runtime behaviour should be the same. A wrong view type would now fail at the implicit checkcast, just as it did before. No new test is needed, because the existing flows already cover these lookups. That includes SdkTestBase.field, which is used to fill the login dialog.